The wallet screen fails silently when the user-data response is bad. If the body can't be parsed or a field is missing, nothing tells the user. Some balances update and others keep stale values. The screen's timer also keeps running after the activity is destroyed. The wallet should report a bad response with the app's standard error message and stop its background work when the screen closes.

The wallet screen's user-data listener stores the response in result and parses it with Gson into map. That parse currently sits outside the try block, so a malformed or non-JSON body throws from fromJson with nothing catching it in the listener. The try that follows wraps only the setText calls and the write of total_balance to the shared preferences. Its catch is empty, so a missing key gives a partial update of the fields and no feedback at all. I'll move the parse inside the try. Then one catch covers both failures, and in it I'll call SketchwareUtil.showMessage with R.string.error. That is the same approach the withdraw and referral screens are taking.

Fields already set before the failure still keep their new text. I'm not rolling them back. I'll update the comment so it no longer says the exception is swallowed. Separately, the activity uses _timer and nothing cancels it, so I'll override onDestroy to call super and then _timer.cancel(), as the profile screen does. A test should feed invalid JSON and a response missing total_balance, and check that the error message appears and nothing crashes. It should also check that no scheduled task runs after the activity is destroyed.